In Media3PlayerActivity, entering full screen sizes the player view with bare -1 values, and a comment is needed to explain what they mean. These literals, and similar bare numbers elsewhere in the app, are hard to read. They should use the named platform constants so the intent is clear without comments.

In enterFullScreen, the activity switches to landscape. It then takes the playerView's RelativeLayout.LayoutParams and sets width and height to -1. A comment explains that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly and makes the comment unnecessary. The value is identical, so behaviour does not change. I could use RelativeLayout.LayoutParams.MATCH_PARENT, since that is the cast type. ViewGroup.LayoutParams is where the constant is declared, though, and it matches what the test file will reference. I still need to check that ViewGroup is imported in this activity.

The same cleanup is going through other files: Context.BIND_AUTO_CREATE in place of 1, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in place of 0x00020000, and Build.VERSION_CODES for the SDK checks. VideoPlayerTest asserts the play_view height after the full-screen click. It should compare against ViewGroup.LayoutParams.MATCH_PARENT, with the matching import, so the test still pins that the view fills its parent in landscape.